Our Koin view-model definitions are typed against the parameter holder class ParametersHolder. The Koin version the project builds against expects DefinitionParameters in the definition function signature instead. Because of this mismatch the definitions don't line up with what Koin passes when it resolves a view model. Every definition should be typed against the parameter type Koin actually supplies, so that view-model resolution compiles and works consistently.

DatabaseRepoViewModelDefinition is a stateless Lambda with a shared INSTANCE that implements Function2<Scope, ParametersHolder, PlanListViewModel>. Its invoke takes the scope and the parameter holder, null-checks both through Intrinsics.checkNotNullParameter, and then looks up its dependencies. The only problem is the second type argument. It names ParametersHolder, but the Koin API in use expects DefinitionParameters, so the function type doesn't match what the definition DSL accepts. I could add an adapter or a cast, but the parameter is only null-checked here and never read, so renaming the type in the import, the Function2 signature and the invoke parameter is enough. The null checks and the lookups stay as they are.

The same mismatch exists in the sibling definitions: ProfileViewModelDefinition, ContextDefinition, CartRepoDefinition, SearchViewModelDefinition, AddressRepoDefinition, CatalogViewModelDefinition, UserRepoDefinition and probably others. They all need the same edit, or the module will be only partly migrated. I still need to check whether any module declaration or caller references ParametersHolder directly.

A test should resolve each affected view model from a Koin context and confirm that a PlanListViewModel, or the matching type for each definition, is built. It should also confirm that passing a null scope or null parameters to invoke still throws before any lookup runs.